The playlist manager mishandles three cases. When expansion is cancelled, it reports the cancellation and then continues as though expansion had happened. When expansion succeeds, the audio service is told about the original stub playlist instead of the expanded one. When a playlist file read fails without throwing, the status stays at LOADING, so callers cannot tell a failure apart from a cancel. Each case should report the correct outcome.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not leave the method. Execution falls through to the later checks on expanded. Since expanded is probably still null there, that likely leads to a second status or error report. The simplest fix is to return right after the cancel broadcast, which keeps the existing if/else shape intact. On success, AudioService.onPlaylistExpanded is passed p, which is the unexpanded input. broadcastExpanded already sends expanded, so the service and the listeners disagree about which playlist they have. The service should be given expanded as well.

In loadPlaylist, the guard !loader.isCancelled() && !loader.hasFailed() covers the success path. A cancel or a failure skips that block entirely and leaves the status at LOADING. I would add an else branch that sets ERROR_LOADING only when hasFailed() is true, so that a cancel still leaves LOADING and the caller's cancel handling keeps working as before. If a loader could report both cancelled and failed at once, it would get ERROR_LOADING. The comment describing this behaviour needs updating. The sibling playlist managers share the same flaws and need the same fixes. Tests should check that a cancelled expansion produces exactly one error broadcast and no EXPANDED status, that the service receives the expanded playlist, and that a failed read ends in ERROR_LOADING while a cancelled read stays at LOADING.